Hiding the soft keyboard goes through several different helper classes with different names: KeyboardUtils in the app, KeyboardUtils in the shared library, and a KeyboardUtil with a hide method. Callers should use one shared helper, so the behaviour is the same everywhere and there is a single place to maintain it.

Right now TitleBackListener.onClick calls KeyboardUtils.hideKeyboard from the app's own util package before it decides whether to start the tab screen. Other callers are split as well. Some use the same app class, PostJobFragment uses a KeyboardUtils from the seldeno library, and SearchToChatActivity and ActivityFeedDetail use an app KeyboardUtil with a hide method. I'm adding one KeyboardUtil to the seldeno library. It has hideSoftInput, which does nothing for a null activity or when no view has focus, and hideKeyboard, which just delegates to hideSoftInput. Keeping both method names means every call site only changes its import and class name and keeps its method name. The one exception is the hide callers, which move to hideSoftInput.

Here I swap the import and the call. The call in onClick stays before the App.getInstance().isNotificationsEnabled() check. The old helper classes probably need removing once no caller is left, and that still needs checking. A test should confirm that hideKeyboard with a null activity, or with nothing focused, returns quietly instead of throwing.